The color-transition picture title view in the common indicator package blends its text color through a helper from the uikit module. That ties the indicator code to uikit, and the other indicator views probably already use MagicIndicator's own ARGB interpolation. The title should keep fading smoothly between normal and selected colors while the pager scrolls, without that uikit dependency.

Right now ColorTransitionPicPagerTitleView interpolates the title color in onEnter and onLeave by calling AnimationFactory.evaluateArgb from uikit. onEnter goes from mNormalColor to mSelectedColor and onLeave goes from mSelectedColor to mNormalColor, both using enterPercent. The only reason this file imports uikit is this interpolation. The indicator library the view is built on already ships ArgbEvaluatorHolder.eval, and the library's own color-transition title views probably use it. So I'll switch both calls to it, keep the argument order the same so the fade direction doesn't change, and drop the uikit import.

I still need to check that ArgbEvaluatorHolder.eval gives the same results as the uikit helper at the 0 and 1 endpoints and blends ARGB the same way in between. If it does, nothing visible changes. If other files in the module still use AnimationFactory, they need updating before the module dependency on uikit can go. A useful test checks that eval at 0 returns the start color, at 1 returns the end color, and that the onEnter and onLeave directions still match.